Scripted scene steps that play a spot animation at a scene point do not work. The readiness and completion checks only look at whether the animation's data is already present and never cause it to be fetched, so a step can wait on data that nobody asks for. The spawn is also given the wrong two values from the point's area where it expects the area's dimensions, so the effect can be placed or sized wrongly. The step should wait until its animation data is loaded, then spawn using the area's width and height.

Today `SpotAnimation.isReady` and `isComplete` call `FlagTable.animations.archive.checkEntry`, splitting the id into a group (`>>> 7`) and a file (`& 127`). That is a pure presence test. If nothing else has asked for that group, the test probably stays false, so execution waits for data that never arrives. What I want is a check that also asks for the group until it is in. `FrameRunner` is getting a `lookup(id, guard)` that returns a `ResourceLoader` over the archive for `id >>> 7`, whose `isLoaded` keeps requesting the group. So both checks go through `FlagTable.definitions.lookup(...).isLoaded(65280)`. I route them through a loader rather than adding a request call before `checkEntry`. That keeps the request-until-present logic in one place instead of copying it into every scene action. The readiness doc comment needs to say what is now checked.

For that to work, `FlagTable.definitions` has to exist when scenes run. The start-up state loader should build it as a `FrameRunner` over `Anims.animFile` and point `FlagTable.definitions` at the same object. I still need to check whether anything else set `animations` before, so I don't build it twice. The same loader step also sets `ModelOverrides.archive` and renames the item definitions holder. Any code that uses the old `Services.itemDefs` name needs a look.

Separately, both `execute` and `activate` pass `point.area.group` and `point.area.id` to `CacheEntry.spawn`, in the slots that should get the area's size. They should pass `point.area.width` and `point.area.height`, with the same multipliers. A test should load the start-up data, run a spot-animation step, and confirm it becomes ready once the group has loaded rather than hanging. It should also check that the spawn gets the area's dimensions.